The chat room presenter no longer matches the messaging server API. When a message is sent it is synced to the server, and the room detail is loaded on opening. Both calls use method names the API no longer provides. The presenter should use the API's current names so the chat room compiles and keeps working.

DkChatPresenter talks to messageServerApi in two places. The send path builds a map with msg, userLevel and chatRoomId and calls syncChatMessage with a ResponseCallback of ActionResultApi.ActionResult. The detail path uses a FilterNullMap holding chatRoomId and calls loadChatDetail with a ResponseCallback of DkChatDetailInfo. The API has probably been renamed to match server endpoint names, since the other presenters and fragments move to names like getIndex, getGroupTopTab and getLiveChatRoomList. So these two calls are left pointing at methods that are gone.

The fix is to call addImMsg and getXcxChatRoomDetail instead. The maps, callback types and response handling stay the same, and each still reads hasError. I shouldn't add adapter methods under the old names. That would leave two naming schemes in one interface. I still need to check that both new methods take a Map<String, String> and the same callback types. A test should confirm that sending hits addImMsg with the same three keys, and that a null roomId is still filtered out of the detail request.